Three copies of the helper that hands a finished screen's result back to its opener now exist across the Robolectric tests. WalletTest and LabourSteps each keep a private one, next to the one in ChatTest. Only ChatTest's first waits for the finished screen to actually be finishing, so the copies have already drifted. I want one shared way to return results, used by the wallet and labour tests. I also want the "open the received list, open its first entry, accept it" walk, which the employer and worker labour tests both repeat, written once. Test behaviour should stay the same.

WalletTest has a private returnResult(opener, finished). It uses Instrumentation to pause and stop the opener, and feeds it the finished screen's intent, result code and result intent through the shadow's receiveResult. It then restarts, starts and resumes the opener and idles the main looper. LabourSteps has the same body as a package-level static. ChatTest has its own static returnResult whose doc comment says "Hands the finished screen's result to the screen that opened it", and it begins with LoginTest.waitUntil(finished::isFinishing) before the same Instrumentation calls. Three copies of one lifecycle dance invite drift, and ChatTest's is already the strictest.

I'll keep ChatTest.returnResult as the single helper because it is already static and package-visible, and its wait makes it the most robust of the three. Moving it into a new shared class would be tidier in name, but it would touch every ChatTest call for no gain. Only the first lines of its body have been checked so far, so I still need to confirm the rest matches the pause, stop, receive, restart, start, resume, idle order of the other two copies before deleting them. I'll rewrite its doc comment to say what it really does: once the finished screen is finishing, the opener, stopped while covered, gets the result and then restarts.

In WalletTest every returnResult call becomes ChatTest.returnResult, including the one inside withdraw. The private method goes, and so do the Instrumentation and InstrumentationRegistry imports. shadowOf stays because the test still idles the main looper directly. In LabourSteps the helper and the same two imports go, and its picker step calls ChatTest.returnResult. LabourEmployerTest's two LabourSteps.returnResult calls switch to ChatTest.returnResult as well. Any other callers of LabourSteps.returnResult would break at compile time, so the build will point them out.

The added wait is the one behavioural difference for the wallet and labour callers. Several of them already wait on isFinishing just before, which makes the wait a no-op. Others, like picking a bank card by clicking a row or typing into the ATPasswordInputDialog code and password sheets, did not wait. Those screens probably finish right after the click or input, so the wait passes at once. If one does not finish, the test now fails at returnResult with a timeout rather than delivering a result from a live screen, which is probably the more honest failure. For returnResult(wallet, cash) the test calls cash.finish() itself, so that case is clear.

Separately, LabourEmployerTest and LabourWorkerTest both tap R.id.layout_sq on the mine tab and follow to a list screen. They wait for a row text, click row 0, follow to a detail, wait for a detail text, tap R.id.btn_chat and wait for the detail to finish. Only the classes and the two texts differ. I'll move this into a LabourSteps method that takes the home activity, the mine view, the list and detail classes, and the two texts, and casts with Class.cast so a wrong screen still fails loudly. Neither caller used the list or detail afterwards, so returning nothing is fine.

These are test-only refactors, so the existing wallet, chat and labour tests are the check. They should pass unchanged, still assert the "验证码错误或已失效" toast on a wrong code, the emptied bank card list, the 400.00 balance, and the "已取消" and "验收成功" rows after returning from the labour detail screens.